Google native ads in grouped banner lists break when more than one ad holder is on screen. Today only one native ad is held at a time, so when any holder loads or fails to load, the ad shown by a different holder gets destroyed. Recycled item views also only ever get the scroll-visibility observer once, so a view bound to a new model never loads its ad. Each holder should keep its own loaded ad alive until that holder replaces it or fails. A recycled view should detect visibility again and load for its new model.

Right now the provider is a singleton object with a single `nativeAd` field. In `forNativeAd` it calls `nativeAd?.destroy()` before storing the new ad. In `onAdFailedToLoad` it destroys `nativeAd` as well. Because that field is shared across every holder, holder B's load or failure tears down the ad holder A is still displaying. The existing comments even say so. Separately, `observerAttachedSet` is keyed by `itemView.hashCode()` and nothing ever removes from it. After its first use, a recycled item view returns early and never gets a scroll observer again, so its new model never triggers a load.

For the ad lifetime, I'll track ads per item view in a map keyed by the same `itemView.hashCode()` used elsewhere in this object. On load, `put` returns the ad previously stored for that key, and I destroy only that one. On failure, I remove and destroy the entry for the failing holder, whose containers are hidden anyway. I'm keeping the `nativeAd` field assignment since other code in the file probably still reads it; that needs a look. Keying by item view rather than by position fits recycling: the view that shows the ad is the one that owns it.

For the observer, the natural point to clear the entry is right where the observer removes itself before loading. At that point this view can no longer start a request from that observer, so dropping its hash from `observerAttachedSet` lets the next bind attach a fresh one. Clearing it in bind instead could stack multiple live observers on one view. One edge case remains: a view rebound before its observer ever fired still returns early and keeps the old observer. That observer presumably captured the old model, which is worth checking.

Hash codes of views are identity-based in practice, but collisions would make two views share an entry. That risk already exists with the observer set. Map entries for views that are discarded without a failure stay alive until replaced, so the map can hold ads for detached views.

A test should pin down three things. Loading an ad on one holder must not destroy another holder's ad. A failure must destroy only the failing holder's ad. Rebinding a recycled view after its observer fired must attach a new observer and trigger a load.